The actions slot of the top app bar in ContentLambda2 builds its lambda from TopBarActions. The class names used for these composable lambdas are being renamed across the screens, so this call site has to use the new class name. Otherwise it falls out of step with the rest and likely stops compiling. The bar should look and behave exactly as it does now.

Right now ContentLambda2 calls AppBars.topAppBar with BitGridKt.titleContent as the title and null for the navigation icon. It passes a composableLambda with key -970974383 in the actions slot. That lambda wraps TopBarActions, built from the nav controller, the view model, the context, the three launchers and the two mutable states. Other screens are moving their composable lambda classes to new names, for example TitleContent to PanelContent2 and NavigationIconContent to ContentLambda, and the remembered click action ButtonClickAction becomes ClickAction. In this file the actions implementation is now TopBarContent, and it takes the same eight constructor arguments.

I only swap the class name. The composableLambda key stays at -970974383, because each key has to remain unique and unchanged. The colors argument and the 3078 and 86 flags also stay as they are. I still need to confirm that TopBarContent keeps the same argument order and types, and that the old class is not used anywhere else. A test, or at least a build plus a quick look at the screen, should show the bar's actions still appear and respond the same way as before.